The Robolectric screen tests each rebuild the same helpers: writing photo files, running AsyncTasks inline, idling the main looper, answering a screen's pending request, grabbing pictures of views, and working out where the last save was written. In the share-screen test, the saved-file path under external storage's "dcim/" folder is spelled out twice by hand. These copies should live in one place, so a change to the save location or a fixture only has to be made once.

Right now ShareImageActivityTest builds the expected path itself. It makes a File from Environment.getExternalStorageDirectory() with "dcim/" + StickerConfig.collageTag + "/" + AppUtils.imageName + ".PNG". To check mode 1 it also stashes AppUtils.imageName in a local before the second saveBitmap, then rebuilds the path from that local afterwards. EditorScreensTest and GridFamiliesTest carry their own copies of the photo-writing, looper, executor and result-answering code. I am adding a shared Fixtures class, whose lastSaved() holds that path expression, and pointing the tests at it. I keep the expression exactly as it is, so whatever layout saveBitmap actually uses stays the caller's concern.

The one catch is ordering. lastSaved() reads AppUtils.imageName when it is called, and the next save changes that name. So in the share test I take Fixtures.lastSaved() and assign it to PhotoShareActivity.imagePath before the "Mine_" save, not after. That way imagePath still names the "Share_" file, which is what the old local variable did. The test should still pin both modes: mode 2 gives the freshly saved file, and mode 1 gives whatever imagePath holds. With the helpers in Fixtures, the now-unused Environment, File and AppUtils imports come out of this test.